Toast calls across the app pass bare integers such as 1 and 0 as the duration. Readers must already know what those numbers mean, and the values are easy to mix up. Every call should name its intended duration so that long and short toasts are clear at a glance.

In ResetInDirectModeActivity, the startup checks call showToast(R.string.app_something_bad, 1) and then send the user home. This happens when the extras bundle is missing, and again when "udid" is null or empty. The literal 1 only means "long" if you know the value of Android's constant. The same habit shows up in ResetFromCloudActivity, UserDashboardActivity and the dashboard fragments, where 0 stands for short. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in each file. I am not wrapping the values in a new helper or enum, because the platform constants already say what is meant and showToast's signature can stay as it is.

Each literal maps to the constant of the same value, so behaviour should not change. That assumes 1 and 0 really are Android's long and short values, and I should confirm it before relying on it. It is also worth checking whether showToast or showToastText reads the integer in some way other than passing it to the Toast call. A compile is the main check here. A test could assert that the bad-bundle path still shows the long toast and opens home.